The Actor accessor that reports `nitro || boosting` is to be called `isMoving()`, and every caller should use that name. The physics and HUD code and the race test need to compile against it, and car behaviour must not change.

Today `isBoosting()` returns `nitro || boosting`. In the speed update it raises the cap to `Math.min(MAX_SPEED, top + ...)` and adds the upgrade bonus to the acceleration pull. GameScreen2 uses it for the boost-energy lock logic and for `boostAvailable`. RaceDriveTest asserts it after a bonus ends. I am only renaming it to `isMoving()`. The body stays `nitro || boosting`, so none of those paths should change.

I could keep `isBoosting()` as a delegating alias. But once every caller moves, nothing uses it, and two names for one flag invite drift. So I update the two Actor call sites, the three in GameScreen2 and the test assertion in one go. Other callers may exist elsewhere, and the compiler will flag them. The Javadoc still says "True while the car boosts", so its wording probably needs a look against the new name. The existing test assertion, now `assertTrue(car.isMoving())`, should pass unchanged. That pins down that the rename carries no behavioural difference.